The quick invoice screen (YeniFatura) no longer matches the shared listener classes and the stock adapter API used by the other sales screens. It points at listener names that do not line up with what the project defines, and it assigns the quick-invoice event listener in a way the adapter does not support. As a result the module probably fails to build. The screen should use the same listener set as the other screens, so that grid taps, the date picker, and line price and quantity edits behave as they do elsewhere.

Today YeniFatura wires its GridView item clicks to GrupItemClickListener and the invoice date field to TarihClickListener(this, year, month, day). The STOK_BF and GCMIK BtEdits inside the line-entry dialog get KalemStokBfListener and KalemGcmikListener. The stock adapter's callback is set with Kotlin property syntax, `hizliFaturaEventListener = object : HizliFaturaEventListener`. The other screens are being moved to a common set of names. MarketSatis, for example, now uses MarketSatisItemClickListener and passes `mListener` to Sor. So YeniFatura has to reference the names the listener definitions actually carry: ItemClickListener, DateClickListener, KalemGirisTutarListenerA and KalemGirisTutarListenerB. The constructor arguments stay as they are.

For the adapter, I'll call `setHizliFaturaEventListener(...)` as a method rather than assign a property. HizliFaturaAdapter probably exposes only a setter with no matching getter. Kotlin does not turn a setter alone into an assignable property, so the method call is the form that compiles. The callback body does not change: it returns early when stokListe is empty, otherwise it calls KalemGiris(gelen).

The main risk is mixing up the A and B tutar listeners. STOK_BF must get A and GCMIK must get B. I still need to check that each one recomputes the line total from the field it is attached to, the same way the old per-field listeners did. The KalemKayitListener and KalemIptalListener wiring is untouched. A check should confirm four things. First, the module compiles. Second, tapping a grid item opens line entry. Third, the date field opens the picker with the current date. Fourth, editing either the unit price or the quantity updates the total. A stock click with an empty stokListe should still do nothing.